Two fixes are needed in the backup/restore callbacks. When a backup sync stops, the leftover pending paths are passed to the sync queue as the live list and the list is never emptied. That can hand over paths that change afterward, or submit them twice. Also, the restore progress callback crashes whenever it receives a null transfer status.

In the backup listener's stop callback, the code hands the live `pendingPaths` list to `BackupSyncQueue.getInstance().enqueuePaths` and leaves its contents in place. The existing comment says this differs from the batch flush in `onJobUpdated`, which copies and clears. The queue therefore keeps a reference to a list this listener keeps mutating. The leftovers also stay behind and can be enqueued again on a later flush. The simplest fix is to match the established pattern: pass `new ArrayList<String>(pendingPaths)` and then clear. I am not changing the queue to copy on entry, because I haven't checked whether other callers depend on that API as it is.

In the restore `onProgress`, the debug log reads `restoreStatus.downloadSpeedInBytes` before the very next statement checks `restoreStatus != null`. A null status therefore throws an NPE. I'll guard it inline and log "null" so the progress line still prints, and leave the rest of the method as it is.

Tests should pin down three things. After a stop, `pendingPaths` is empty. The enqueued list is a different object whose contents are unchanged by later additions. `onProgress` with a null status does not throw.